Loading the holiday calendars opens a statement and result set that are never closed, so each cache refresh leaks database resources. The price list cache's clearing branch should also empty the cache directly rather than going through its accessor. Both should run cleanly on repeated refreshes.

The holiday loading code calls prepareStatement on DBConnection.getConnection() and then executeQuery inside a plain try block. Neither the PreparedStatement nor the ResultSet is closed, so every reload leaves a cursor and statement open until garbage collection, if then. I'll move both into a try-with-resources header, so they close in reverse order even when row processing throws. The existing body, which groups rows by calendar name and stores the last calendar after the loop, stays as it is. I won't close the connection itself, since it probably comes from a shared holder.

In the other method, the else branch clears the price list cache through getPriceListMap(). That accessor may do more than return the field, perhaps lazy loading, which is the wrong side effect when I only want to empty it. So I'll call clear on priceListMap directly. I still need to check that the field cannot be null when this branch runs. A test should run repeated holiday reloads and check that statements are released and the calendar-to-days grouping is unchanged, including the last calendar.